The CPAT config data loader has two problems. First, the destination working directory that callers supply never reaches the config data, so it is silently dropped even though the other destination settings get through. Second, when a request payload has an empty action, the error message talks about missing database info. That points users at the wrong field. The working directory should be carried through, and an empty action should be reported as an empty required "action" parameter.

Right now `loadData` copies only an explicit whitelist of keys from `inputParams` into the config data through `setConfigDataOfType`. Per the existing comment, convert does put `DEST_WORKING_DIRECTORY` in the map. But it isn't on the list, so it is never written. The other destination entries, `DEST_HOST_NAMED_CREDENTIAL` and `DEST_DATABASE_CREDENTIAL`, are already copied as strings. The fix is to add `DEST_WORKING_DIRECTORY` with `STRING_TYPE` next to them. I'm not going to change the whitelist approach itself, because copying every map key would let unrelated entries leak into config data. I'll trim the comment so it no longer describes the omission.

For validation, an empty `payload.getAction()` currently raises an `IllegalArgumentException` built from `CPAT_EMPTY_DATABASE_INFO`, which is the same text used for missing database info. That is misleading. I'll switch it to `REQUIRED_PARAMETER_EMPTY` formatted with "action" through `MessageFormat.format`. That assumes the resource bundle already has that key with a placeholder; I still need to confirm that. I also need to make sure `MessageFormat` is imported. The logging through `s_log.severe` and the rethrow stay as they are.

Tests should pin down a few things. A map containing `DEST_WORKING_DIRECTORY` must produce that value in the config data. When the key is absent, behaviour should match the other optional keys. For the action check, both a null action and an empty action must throw an `IllegalArgumentException` whose message names "action". The database-info check should keep its original message.